Two player tests reach their channel in different ways, and neither way is good. The channel-panel test walks into the player from the home screen with hard-coded row and card positions, and it tears the home activity down itself. The keyword-subscription test skips the home altogether and starts the player from a canned detail record for 4002. The goal is for both tests to reach the player the way a user does: open the app, agree, and tap the home card of match 4001. They should not rely on fixed positions or fake entry data, so they stay correct if the home layout shifts.

At the moment, aTwoFingerPushUpOpensTheChannelPanelWhoseCardSwitchesTheChannel builds LiveActivity itself. It agrees through LiveActivityTest, waits for the home, and reads categoryRecycler. Then it scrolls to row 3 and card 4, idling the looper for 100 ms after each scroll, clicks the card, and builds PlayerActivity from the next started activity. At the end it runs home.pause().stop().destroy() itself. The comment assumes the sports row is the fourth row and the match is its fourth channel card. That is brittle: any reorder in the homepage data quietly sends the test to the wrong channel, and only the later assertEquals on "4001" would catch it. The subscriber test instead wraps a 4002 detail JSON in Arrays.asList and calls screen.startPlayer. That never goes through the real jump path from the home.

I plan to call screen.fromHome("4001") in both tests, from the shared screen helper. It finds the channel by id instead of by position. It walks the rows, reads each row adapter's data, and clicks the card after the title card. It also pauses and stops the home around the player launch, the way a device would. The home controller is owned by the helper, and tearDown destroys it, so the manual pause/stop/destroy at the end of the panel test has to go. Otherwise the activity would be stopped twice.

Moving the subscriber test from 4002 to 4001 needs a check first. The old comment says 4002 has two keywords to follow. Since 4001 is also a match still to come, it probably has the same keywords, but I still need to confirm that the subscription assertions hold against 4001's data. Once the subscriber test no longer uses Arrays in this file, I should check whether the import is still needed. The panel test keeps its check that the current channel is 4001. That check is the one that pins the helper to the right card.